The room pager and the zones screen name their data fields in ways that do not match what they hold. In the room fragment, the preferences object (a Thermostat2 from the preferences sync manager) is called "account", and the SystemStatus from the status sync manager is called "zoneData". In the zones screen, "zoneData" holds a Home. The same name therefore means two different types in neighbouring classes, and "account" suggests a user account. These fields are read from several listener classes, so the misleading names spread. They should say what the data actually is, and no behaviour should change.

RoomFragment keeps two fields that feed its adapters. The field `account` holds a Thermostat2 taken from PreferencesSyncManager. It is used to find the thermostat pref for a zone, to pick the room sort order through Room.comparator, and to decide whether preferences need refreshing: they are refreshed when the field is null or isLocal() is false. The field `zoneData` holds a SystemStatus taken from StatusSyncManager and is passed to both AdjustedTemperatureAdapter and AdjustedSetpointsAdapter. ZonesFragment also has a field named `zoneData`, but that one is a Home from HomeStructureState. Anyone moving between these classes meets the same name for two different types, and "account" says nothing about preferences.

I'll rename RoomFragment's fields to `systemPrefs` and `systemStatus`, after the managers they come from. In ZonesFragment, `zoneData` becomes `home`, which matches the `home` field RoomFragment already uses for the same HomeStructureState data. The listener field `accountListener` becomes `systemPrefsListener`. That keeps the add and remove calls on PreferencesSyncManager in onCreateView/onDestroyView readable as a pair.

There is a heavier option. I could rename the AccountUpdateListener class too, or merge the listeners into the fragment. Renaming the class means a new file for very little gain, so I keep the class name. Inside it, I update the doc comment, rename onAccountChanged to onSystemPrefsChanged, and rename its parameter. I'm not touching the types themselves, because Thermostat2 and SystemStatus are model classes used well beyond this screen.

These fields are package-private and are written directly by sibling classes, so every access point has to move together. HomeUpdateListener sorts `fragment.rooms` using `fragment.account`. It must use `systemPrefs`, because its own comment says its ordering has to match RoomFragment's so the saved index lands on the same room. ZoneUpdateListener assigns `fragment.zoneData`, and that becomes `systemStatus`. AccountUpdateListener assigns `fragment.account`. On the zones side, ZonesUpdateCallback reads and writes `owner.zoneData` when it checks whether the zone count changed, and it needs the same rename. I should still search the package for any other reader of these fields, such as adapters or tests that reach into them. The compiler will catch any I miss.

This is a rename, so the things to protect are ordering and null handling, and they must stay exactly as they are. Both sort calls in RoomFragment and the one in HomeUpdateListener must keep passing the same object to Room.comparator, or the index-based reselection after a reload would point at the wrong room. The null checks must also carry over unchanged. The preferences refresh still runs when systemPrefs is null or not local. The zone-count test in ZonesUpdateCallback still treats a null previous `home` as a change. The existing assumption that home data is loaded before getZones is called, noted in a comment, stays as it is.

Nothing in the runtime path should change, so the main check is that the project compiles. For a test, it is worth pinning down that after AccountUpdateListener.onResponse runs with a Thermostat2, the fragment's systemPrefs holds that object and the pager is reset to the saved index. The matching test for ZoneUpdateListener should check systemStatus. A test for ZonesUpdateCallback should check that a first load with a null `home` still rebuilds the tabs.